The forget-password new-number flow and the password screens hold their navigation dependency as a `NewPasswordState`. What they actually need is the app's navigation controller, the one that moves between screens once an OTP or password is entered. The wanted outcome is that these screens, their restart lambdas and their callbacks accept and keep the real `NavHostController`, so navigating from them uses the proper controller.

Right now `PageLoadAction` keeps a `StatusFlowHolder`, the `ForgetPasswordNewNumberScreenData` and a `NewPasswordState`. When it is invoked with the typed OTP string, it null-checks that string and reads the national code from the screen data. The same `NewPasswordState` object is threaded through `PageScreen`, its restart lambda `ComposableBinding`, `SessionRefreshTask`, `AuthScreenUpdater` and the password lambdas. That object is used as the navigation target, so the type is wrong for the job. Changing it to `NavHostController` lets the existing navigate calls be typed against the real controller.

The alternative would be to wrap the controller inside `NewPasswordState`. That adds a layer with no benefit, so I am changing the declared types and leaving the field and parameter names as they are. This keeps each edit to a type swap plus an import of androidx.navigation.NavHostController. Every constructor and field holding this value must change in the same step, or callers will not compile. That means callers of `PageScreen` and every site that builds these lambdas, which probably means wherever the nav graph is set up, and those still need a look. The `PageScreen` null check on the argument stays. A test should pin down that submitting an OTP, or a non-null password, reaches the controller's navigation with the expected route, and that a null password string still throws before any navigation.